The trust manager is configured with a set of pinned hashes and an expiry time, but it never uses the pins. Any server chain that the platform's default trust store accepts passes, and its leaf is cached as trusted. While the pins are still valid, a chain should be accepted only if some certificate in it carries a pinned public key, where a pin is the SHA-1 hash of the certificate's encoded public key. Once the configured expiry time has passed, default validation alone should be enough, so that stale pins do not break connections.

Right now `checkServerTrusted` rejects a bad chain with a `CertificateException` carrying a decoded message. It then calls `checkWithDefaultTrust` and adds `chain[0]` to `trustedCerts`. `pinnedCerts` and `expiryTime` are fields of the class, but nothing on this path reads them. So the pins have no effect, and the class comment only describes default validation plus caching.

I'll add a helper that hashes each certificate's `getPublicKey().getEncoded()` with SHA-1 and compares the result against every entry in `pinnedCerts` using `Arrays.equals`. I hash the SubjectPublicKeyInfo rather than the whole certificate so that a reissued certificate with the same key still matches. I walk the whole chain, so a pin on an intermediate or root counts as well as one on the leaf. One `MessageDigest` instance can be reused across the loop because `digest()` resets it. If SHA-1 is unavailable, I wrap the `NoSuchAlgorithmException` in a `CertificateException` so the method's declared contract stays the same.

The pin check runs after `checkWithDefaultTrust` and before the leaf is cached, so only chains that pass both checks end up in `trustedCerts`. The condition has to read `expiryTime` exactly. An `expiryTime` of 0 means the pins never lapse. A nonzero value means pins are enforced until `System.currentTimeMillis()` is greater than it. The code that builds `pinnedCerts` probably needs a look, to confirm it supplies 20-byte SHA-1 key hashes and not certificate hashes. The class comment should also mention the pin requirement.

Tests should cover these cases:
- A chain whose intermediate key is pinned is accepted.
- A default-trusted chain with no pinned key throws, and its leaf is not cached.
- The same chain passes once the expiry time is in the past.
- With `expiryTime` set to 0, the pins are always enforced.